Callback parameters across the codebase are typed as Function1 returning a project-local unit type (unnamed.UnitValue), not Kotlin's kotlin.Unit. Kotlin lambdas and library code such as coroutines channels and Glide-based loaders produce and expect kotlin.Unit, so these signatures don't match idiomatic callers. The public callback types should use kotlin.Unit consistently, including in GoodsProviderFilterTab's bindData and dispatchSelected.

Today GoodsProviderFilterTab imports unnamed.UnitValue and declares bindData and dispatchSelected as taking a Function1 whose result type is UnitValue. The same pattern runs through many other classes: SendChannel, ContextualTask, DrawableLoader, ConfigHolder, CoachIconView and others. ActivityCreateCallback even returns UnitValue.INSTANCE. A Kotlin lambda passed from Kotlin code is a Function1 returning kotlin.Unit. That makes this local type a mismatch at every call site and forces casts or wrappers. I could adapt callers one by one, but the root fix is to switch the result type to kotlin.Unit everywhere so the signatures line up with what Kotlin and kotlinx.coroutines expect.

In this file the work is to replace the import and the two generic bounds. The bodies only invoke the callback, so they should need no edits. I'll check that nothing here references UnitValue.INSTANCE. The change has to land across all the sibling files at once, otherwise callers still typed on UnitValue won't compile. Whether UnitValue itself can be deleted still needs a look at the remaining users. A compile of callers passing Kotlin lambdas to bindData is the main check.